In the progress window, the field that holds the progress bar is still called jProgressBar1, and so is its lazy getter. That is the generic name the GUI builder gives it, and it does not match the descriptive names of the window's other components, such as jlAccount and jlOperDesc. This makes the class harder to read and maintain. The field and its accessor should get a name that says what the component is and follows the existing prefix convention. The window's behaviour and appearance must not change.

Today ProgressFrame holds a lazily built JProgressBar in a private field named jProgressBar1. The bar is created in getJProgressBar1(), which turns on string painting, sets a preferred size of 340 by 21 and sets the component name to "jProgressBar1". The content pane setup adds it through that getter. The public methods setMaximum and setValue write straight to the field. The name is the only thing wrong here. The labels next to it already use a short type prefix plus a meaningful word (jlAccount, jlMsgRemainTime), so the bar should follow the same pattern. I'll rename it to jpbProgress and the getter to getJpbProgress.

The field and the getter are both private, so nothing outside the class can refer to them. The rename stays inside this file: the declaration, the getter and its Javadoc, the call in the content pane setup, and the two setters. I'll keep the public setMaximum and setValue signatures as they are, because callers depend on them. I'll also leave the setName("jProgressBar1") string alone. The component name is a runtime identifier that lookups or UI test tooling could match on, so changing it is a separate decision from a source-level rename. That string should still be searched for elsewhere in the project to see whether anything relies on it.

One detail carries over unchanged. setMaximum and setValue use the field directly, not the getter, so they assume the content pane has already been built. The rename must not alter that ordering. A quick check should confirm that the window still shows the bar with its percentage text, and that calling setMaximum then setValue moves it as before. A compile of the whole project will catch any leftover reference to the old identifiers.